In the sheet action bar handler, the varargs parameter of the handleCommand override is named `param`. That name does not fit a whole array of arguments, and it probably differs from the name used by the base controller and the other handlers. Readers have to stop and check that `param[0]` and `param[1]` are positional arguments rather than a single value. The parameter should carry a clearer plural name, and its uses and the call to super should follow. Behaviour must stay exactly the same.

The override `handleCommand(int id, Object... param)` switches on the command id. It reads positional values from the varargs array in several branches, casting them to Boolean, String, Integer, View or boolean. Case 1 sets undo/redo visibility. Case 2 sets the title from a file name. Case 3 switches mode using two booleans. Case 5 forwards a menu item id. Case 9 hides the toolbar or enables editing. Case 13 stores `keypadVisible`. Case 14 shows the menu for a view. Case 15 handles menu focus. After the switch it forwards the same array to `super.handleCommand`. The singular name `param` suggests one value, even though the code indexes into it and reads two elements in case 3.

I will rename the parameter to `args` and update every reference inside the method, including the super call. This is a pure rename. No casts, indices, conditions or branch logic change. The case 14 early return still skips the super call, exactly as before. I am not changing the parameter type or splitting the method into typed overloads. The command-id protocol is shared with the base class, and anything bigger would mean touching callers across the project. Java does not tie parameter names to the signature, so overriding and callers are unaffected. It is still worth checking that the base `ActionBarController` uses the same name so the codebase reads consistently, but that is a style check, not a requirement.

Edge cases: none are new. Missing or mistyped arguments fail the same way they did before the rename. No other file needs to change. Existing tests should pass unchanged. If any test is added, it should confirm that a representative command, such as case 13 setting `keypadVisible`, still reads `args[0]` correctly and still reaches the superclass.